The RecyclerView adapters cast every result of FinalViewHolder.getViewById, and of findViewById on inflated views, to ImageView, TextView, LinearLayout or even plain View. The lookup already hands back the type being assigned to, so these casts are redundant noise. They clutter each convert method and draw lint warnings. They should go, with no change in behaviour.

In the stock-bidding adapter's convert, seven views (iv_selector, iv_image, tv_colorout, tv_colorin, tv_peizhi, tv_brand, tv_price) are fetched with helper.getViewById and each is cast explicitly. Dropping the casts compiles only if getViewById is generic and infers its return type from the assignment target, like the framework's findViewById. The same cleanup is probably going into the other adapters (HelperSalesAdapter, FinishOrderAdapter, CarSalesListAdapter, CarModelRVAdapter, CarListRVAdapter, both InquiryAdapters) so the code reads the same everywhere. I still need to confirm getViewById's signature on FinalViewHolder before building.

Behaviour stays the same. The unchecked generic cast still fails at runtime if an ID points to a different widget type. It just fails at the use site through the inferred cast rather than at an explicit one. Everything after the lookups is untouched, including the selector-icon logic that sets the image in both branches for recycled rows. No new test is needed. A successful build, plus existing list screens binding as before, covers it. If any test exists, it should only confirm each row still finds its views and shows the same text and images.